Backend endpoint URLs are hard-coded as full string literals at each call site, and the hosts differ across screens for the same kind of service. Changing servers or fixing a path means hunting through many files. Every screen should resolve endpoints from one shared place, so that a single change applies everywhere.

Right now, in ReccomendedFragmentUser, the recommended-events load builds its filter JSON with currentTime and then passes a literal full URL for get_event_by_filter to API_Call.post_json_with_token. Other screens do the same thing for their own endpoints: MyClassifiedActivity, MyClassifiedFragment, NotificationActivity, the chat and profile-switch calls, and others. Their hosts and prefixes don't agree. Some use api/, some app/, some service/. The same my_classified path even points at two different hosts. That inconsistency is the real problem: there is no single source of truth.

I'll point every call at a named field on the shared API constants class and import it in each file, leaving the request bodies and callbacks as they are. I considered adding a base-URL helper inside API_Call, but that would still leave the paths scattered across call sites. Named constants also let two screens share one endpoint, as MY_CLASSIFIED now does. The constants class needs entries for every name used, including GET_EVENT_BY_FILTER. It is probably worth checking what host it resolves to, because unifying the hosts may change which server some screens hit. A test should assert that each constant builds the expected URL, and that this fragment still sends currentTime to that URL.